The home-screen horizontal tab adapter, like several sibling adapters, builds its layout from a vlayout helper with the unclear name `k_2`. It also loads icons through `loadImage` on the image loader and scales inflated rows through `scaleViewGroup` on the scale helper. These names are confusing to read and probably no longer line up with how the project wants these helpers called. The adapters should use vlayout's `LinearLayoutHelper` by that name and call the image loader and scale helper through their intended entry points. Rendering and binding must stay exactly as they are today.

Right now `HomeTabHorizontalAdapter` creates its layout helper in the constructor as a `k_2`, keeps it in a final field, and imports it from vlayout's layout package. It is unclear what `k_2` means, while the class the adapter needs is plainly a linear layout helper. In `onBindViewHolder`, two separate try blocks fill the top row and then the bottom row. Each calls `ImageLoader.getInstance().loadImage` with the nav item's image and the matching `ImageView`, then sets the title. `onCreateViewHolder` inflates `home_tab_vertical_item_layout`, casts the result to `ViewGroup`, and passes it through `ScaleHelper.getInstance().scaleViewGroup`.

I want the adapter to state what it means. The field type, the import and the constructor call should all become `LinearLayoutHelper`. The image call should become `load` and the scaling call should become `scale`. The arguments stay identical. `load` keeps the two-argument form here, and the call sites in other adapters pass an activity as well. I'm not wrapping the old names in local aliases or adding a shim inside this adapter. That would keep the confusing names alive and split the codebase between two spellings. Before I finish, I still need to check that `ImageLoader` and `ScaleHelper` really expose `load` and `scale` with the overloads these call sites use. That includes the two-argument `load` used here, and a `scale` that accepts a `ViewGroup`.

Behaviour has to stay the same. Both try blocks still swallow their exceptions on their own, so when `bottomNavs` is shorter than `topNavs` the bottom row is left untouched and the top row still binds. The cast to `ViewGroup` stays, so the inflated root must still be a `ViewGroup`. The layout helper is still built once per adapter instance. Nothing about positions, item counts or click handling should move.

The same three renames apply across the related adapters: the evaluation goods and picture views, the fans list, the hot-brand category item, the video bask view, and probably more files after those. I'll search the project for any remaining `k_2`, `loadImage` or `scaleViewGroup` references so nothing is left on the old names. A test should check three things. The adapter's layout helper should be a `LinearLayoutHelper`. Binding a position should push the expected image URL and title into both rows. A bottom list shorter than the top list should still bind the top row without throwing. A view-holder creation check should confirm the inflated row still goes through scaling and is wrapped in a holder.